The lobby Countdown pill, like several other screens, builds its three-stop gradient from ad-hoc colour names scattered across different palette objects. We want every gradient to come from one shared source of gradient colours, so brand gradients stay consistent and are easier to change.

Right now Countdown builds its pill background with a Brush.linearGradient over Palette.gradientFirst, gradientSecond and gradientThird, clipped to a RoundedCornerShape(900.dp). Coin in the same package repeats those three stops. Other screens take their gradients from elsewhere: StoryCups uses a colors.AppGradients, and the reward components use an app.ui.theme.AppGradients. So the same brand gradient has several owners, and any tweak has to hunt through all of them. The fix is to move every gradient colour into one GradientColors object under colors, with start, middle and end for the three-stop brand gradient.

In Countdown, this means swapping the Palette references for GradientColors.start, middle and end and dropping the Palette import. The stop order and the shape stay as they are, so the rendering should not change, provided the new values equal the old ones. That equality is the thing to check, most simply by a screenshot comparison of the Countdown pill before and after. I will also check whether Palette has any callers left before retiring it.